The settings test from start covers exporting the key, where it is shown as 24 BIP-39 words and as 64-character hex, but nothing checks that the hex can be brought back in. I want the same test to take the exported hex, feed it into the "Restaurer une clé" dialog, apply it after the biometric prompt, and confirm the dialog closes. That way a break in restoring a key from its exported form gets caught.

Right now theKeyShowsAsTwentyFourWordsAndAsHex taps "Exporter la clé" and reads the words and the hex off the screen. It checks that the hex is 64 characters, that KeyCodec.mnemonicToEntropy of the words matches it, and that HexCodec.decode gives 32 bytes. It stops there, so the other half of the round trip, restoring from that hex, is never exercised. Rather than write a separate test that would have to produce a valid hex on its own, I'm extending this one, because it already holds a real exported value. I'm also renaming it, and updating the class comment to say the key is restored from the hex.

The steps continue from the export screen. First I close it with the action_done string, then tap "Restaurer une clé" and type the hex with view.type, checking that it returns true. After idling the main looper I tap "🔓 Appliquer la Clé" and answer the biometric prompt through ExtrasHolder.answer(true), then idle again. The assertion is that the apply button is no longer on screen. That shows the hex passed the check against the local database and was stored once the prompt was confirmed. The empty first argument to type presumably targets the field by its hint or by the first input. That still needs a look.